The invoice list test creates its recipient firm with its own private copy of contact-creation code. That copy builds the contact, company and address by hand, the same work the contacts tests already do. When the way contacts are stored changes, this duplicate can drift from the real one and needs separate upkeep. The invoice test should get its test firm from the existing contacts test helper, so only one place defines a test firm. The recipient and address export checks must still pass.

Today InvoiceListFrameTest has a private static firm(name, street, zip, city). It builds an app.contacts3 Contact with a Company, saves it, then saves an Address2 with the given street, postal code, city and "Deutschland" as the country. The editor test calls it with "Lindenweg 7", "10115", "Berlin". It later asserts that the exported address has exactly those parts. ContactsFrameTest already has firm(name, industry, city), which builds the same kind of contact inside its call(...) wrapper. It is package-private, so the invoice test cannot reach it.

Rather than keep two builders, I make the contacts helper public and call it with the unique firm name, a null industry and "Berlin". The invoice test has no use for an industry, and passing null should leave it unset, but that still needs a check. The shared helper takes no street or postal code, so the export assertion has to expect whatever address the helper stores. That is probably "Hauptstr.", "1", "12345" in Berlin, and I need to confirm that in ContactsFrameTest. The same goes for the country, since the export check likely depends on it being Germany. The helper declares throws Exception, so the calling test method must allow that. The helper also returns the new id, which this test can ignore.

After the switch, the contacts3 imports in the invoice test are no longer needed, and it imports ContactsFrameTest instead. The firm name stays unique through System.nanoTime(), so the filter in the chooser dialog still finds exactly this recipient. The test should still check the saved sums and tax lines, and that the chosen firm's address reaches the export.